The chat answer view cannot yet show two kinds of content the answer parser produces. These are action blocks and tag blocks. They need to render as their own rows in the chat list, like tables and idea topics already do, instead of being missing.

The "report" text under an answer also does nothing when tapped. Users need to be able to report a problematic AI answer from that spot, and a tap there should open the reporting flow for that specific answer.

ChatAdapter maps each MarkEvent type to a layout through addBindingParam in its init block. Table, IdeaTopic and IdeaDire are registered there. MarkEvent.Action and MarkEvent.Tag have no entry, so those events have no row layout and do not appear. The bind switch also has no branch for them. In the answer-end binding, the share handling is wired up, but reportText has no click listener, so tapping it is a no-op.

I'll follow the existing pattern. I'll register MarkEvent.Action with item_answer_action and MarkEvent.Tag with item_answer_tag, alongside the other registrations. In the binding switch I'll add one-line branches for the generated binding classes ItemAnswerActionBinding and ItemAnswerTagBinding that set the item as the layout variable. The tag layout probably reuses the `bean` name like the table layout does. The action layout uses `markEvent`. Each layout has to declare exactly the variable I set, or BR will not have the id or the binding won't see the data. I'll double-check both layout files when I create them.

I'm not adding a generic fallback for unknown event types. Explicit registration is how the adapter already works, and it keeps each row's layout deliberate. For reporting, I'll set a listener on binding.reportText that builds ChatReportDialog with the current item and calls showDialog(activity). Activity can be null, because the constructor already guards the observer with a null check. I need to confirm that showDialog tolerates a null activity, or guard it at the call site. The dialog class and its import also need to exist in the ui.dialog package.

A test should check three things. An Action event and a Tag event each inflate their own view type and show their content. Tapping report on an answer opens the dialog carrying that answer's item, not one from a recycled row. Existing types such as Table should still bind to `bean` unchanged.